The Dataview filter-add request adapter has no redaction support, so a redacted copy of the request cannot be produced. Callers need to be able to redact this request the same way they can redact the neighbouring RPC requests, with unrecognised bytes dropped from the copy.

The adapter for `Rpc$BlockDataview$Filter$Add$Request` handles encoding and decoding, but it has no `redact` override. The filter-add request is therefore left out wherever a redacted copy is needed. The related adapters for filter remove, view delete and the table column requests are all getting a `redact` override at the same time, so this one has to match them.

I will rebuild the request from `contextId`, `blockId` and `viewId` as they are, and set `unknownFields` to `ByteString.EMPTY`. That means I need to import `okio.ByteString`. The `filter` field is a nested message and may be null. Instead of copying it through, I pass it to `Block$Content$Dataview$Filter`.ADAPTER's `redact` with `?.let`, which is what CreateWidget does for its optional error and event fields. A test should check two things. First, that a request with unknown fields comes back from redaction with none. Second, that a null filter comes back as null while a non-null one goes through the nested redaction.